The filter detail screen's binding base doesn't match what FilterDetailListFragment expects. The fragment reaches views by their layout ids (the filter list, search bar, seekbar row, range seekbar, search and min/max price inputs, and the price-inputs row). It also sets its click handler as a listener and switches the search bar on or off, but the binding offers none of that. Several view fields also hold a different view than their names say. The binding needs to expose the right views under the names the fragment uses, with a working listener and searchable toggle, so the filter screen builds and behaves correctly.

Right now the base binding stores each view argument it keeps in the field of the same name (searchEditContainer is accepted but not stored), keeps the click handler in mHandler, and declares abstract setHandler and setHasFilter. The fragment, though, talks about rvFilterList, llSearchBar, llSeekbar, rangeSeekbar, etSearch, etMinPrice, etMaxPrice and llPriceRangeEditTexts. It wants to set and read a listener and to mark the list as searchable. None of those exist on the binding. Meanwhile the layout's data variable is named filter, and the concrete binding implements setters for filter and a cancelable flag, not handler and hasFilter.

The deeper problem is that the views arrive by position, and the concrete binding's slots don't line up with the parameter names. The clearButton slot carries the apply button, the searchButton slot carries the back-button layout, the firstLayout slot carries the close button, and minPriceEdit/maxPriceEdit are crossed, so minPriceEdit actually holds et_max_price. I'll name the fields by what they actually receive rather than reorder the constructor parameters. Reordering would ripple into every caller of this positional constructor. Renaming at the field level keeps the call sites intact. I'll note the crossed price slots in a comment so nobody "fixes" etMinPrice back to minPriceEdit.

For the fragment's names I'll add the id-named fields as aliases pointing at the same instances as the existing ones: filterList, secondLayout, thirdLayout, priceSeekBar and searchEdit. That way older code using the positional names keeps working. llPriceRangeEditTexts isn't a constructor argument at all, so it stays non-final and the concrete binding has to assign it. Until then it is null, which the fragment should be aware of. The handler field becomes filter, setHandler becomes setFilter, and setHasFilter becomes setCancelable to match the concrete implementation. getListener and setListener are thin wrappers over filter and setFilter, so the data-binding dirty tracking in setFilter still runs.

For searchability I'll keep a plain boolean that defaults to true, and have the setter toggle llSearchBar between VISIBLE and GONE. One edge case is that the default only describes intent. Until setIsSearchable is called, the bar's visibility is whatever the layout declares, and getIsSearchable reports true regardless. I should check that View is imported in this file, since the setter uses View.VISIBLE and View.GONE.

Elsewhere, the concrete filter-detail binding must implement setFilter and setCancelable and assign llPriceRangeEditTexts, and the fragment's calls need a look to confirm they match these names. A test should pin down several things:
- each alias is the same instance as its positional field;
- etMinPrice is the view with id et_min_price and etMaxPrice is et_max_price, not the other way round;
- setIsSearchable(false) hides llSearchBar and true shows it again;
- setListener followed by getListener returns the same handler, and it lands in filter.